The service implementation class for actual DB detail records (MoDbActualDetailServiceImpl) still contains leftover marker comments of the form "// ---- from MoDbActualDetailServiceImpl.N.java", for N from 2 to 9. They point to files that are not part of the codebase. The comments are noise: they confuse readers about where the code lives and suggest the class is still split across parts. Please clean these markers out so the class reads as one coherent unit. Behaviour must not change.

The class has eight comment lines scattered between method groups, each naming a numbered fragment from "MoDbActualDetailServiceImpl.2.java" through "MoDbActualDetailServiceImpl.9.java". They sit after methods such as the one ending in the path-prefix check, the one returning `detail.getStatus()`, the forced-binding method that logs "强制绑定方法结束", `getAbleConnIdById`, and several that return `ResultResponse.success()` or `ResultResponse.failed("detail查询为空")`. These comments carry no meaning for the compiler or the logic. They only refer to file names that do not exist, and a reader could go looking for those files.

The fix is to delete each marker line and nothing else. I could also collapse the runs of blank lines around each marker. But that would touch many more lines and make the review noisier, so I leave the whitespace alone for now. I also keep the method order and grouping as they are. Moving methods around would mix a cosmetic cleanup with something harder to review.

There is no behavioural edge case, since only comments go. The one risk is removing a real comment by accident, so I match the exact "// ---- from" prefix. I also should check whether similar markers survive elsewhere in the project, probably in sibling service classes, and clean those too if the same pattern appears. A test cannot pin much down here. The class should still compile, the existing tests should still pass, and a search for "---- from" should return nothing afterwards.